Several views across the app set or compare visibility using bare integers like 0, 8 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should read clearly, with the same on-screen behavior.

In the migration status handling, an IdleMigrationStatus hides tvMigrationStatus with setVisibility(8), and a MigrationPopupStatus shows it with setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE. The same pattern turns up in the search text watcher, the cough history adapter, the help center back handling, the home state collector, the debug screen, the chart result handler and MainActivity's back press. Some of those places also use 4 for INVISIBLE or compare getVisibility() against 0. The numbers carry no meaning on their own, and comments that decode them can drift from the code.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and delete the comments that only translate the numbers. Comments that explain intent stay. These constants equal the old literals, so behavior is unchanged, and there is no new logic to test. The remaining risk is a file that doesn't import android.view.View yet, such as the chart handler, which will need one. I should also check the files I haven't looked at for leftover literals.